The action bar and navigator bar managers are still configured with Java-style setter calls such as setTitleRes and setEnableAheadButton, even though the codebase is moving to idiomatic Kotlin property access. The condition-location screen should configure its bars the same way the other migrated fragments do, keeping its behaviour unchanged, so the code stays consistent and compiles once the managers expose properties.

Right now LocationConditionFragment sets up its action bar by calling setLeftIconRes and setTitleRes inside an apply block. It configures the navigator the same way with setSelectedStep(2), the back and continue button resources and setShowBackIcon(true). The enableAheadButton observer calls setEnableAheadButton. The managers are probably being turned into Kotlin classes with mutable properties, and the sibling fragments (DeviceConditionFragment, RuleEffectAutomationFragment, SceneEffectFragment) are switching to plain assignments. This one needs the same treatment, or it falls out of step and may no longer compile.

I'll keep the existing apply blocks and only turn each setter call into an assignment on the matching property, with the same values in the same order. The navigator still starts with 4 steps and step 2 selected. The two !! dereferences and their comment stay as they are, since they don't touch this work. Nothing changes at runtime unless the property setters behave differently from the old methods, so a test or quick manual check should confirm the title, close icon, selected step, both button labels, the back icon, and that continue turns on when enableAheadButton emits.